When an admin deletes all live elemental trees from the admin menu while a tree is still growing, its grow animation keeps running. It goes on placing blocks and announcing that it has grown, so a removed tree partly comes back. Deletion should stop any growth in progress for good.

The grow animation in ElementalTree is a repeating task. It only cancels itself when animationRow equals maxRound. destroy deregisters the tree from Trees.TASKER and clears its LIVE_TREES config entry, but nothing tells the running task the tree is gone. So each tick keeps building rows. It probably also re-saves progress, which would put the tree back in the databases. I'll add a transient destroyed flag that destroy sets first. The task's existing early-return check then cancels on that flag as well as on the row limit. I prefer this to keeping a handle on the BukkitRunnable and cancelling it from destroy, because the task already has one exit point. Transient keeps the flag out of serialization.

The admin test in CommandsTest should start a tree growing from seeds dropped at 90 64 0, wait until the first log appears, then run delete-all. After 100 more ticks it should check that no "has grown" message appears and that 90 68 0 is still air. It should also check that both livetrees.yml and animationtrees.yml stay empty.